The adapter and screen binding code looks up each required child view through a helper with an unclear name, e_2.r, which sits in an image-loading library's package. Anyone reading these binders cannot tell what the call does without tracing it. View lookup also ends up tied to an unrelated library. Every child-view lookup in these binders should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by its ID.

In ShowMoreAdapter's holder creation, the binder looks up a fixed sequence of children by resource ID. These are a ConstraintLayout, two AppCompatImageViews, a ShowMoreTextView and an AppCompatTextView. Before each lookup it sets missingId, so when a lookup returns null the exception names the first required view that is absent. The inflated root is cast straight to MaterialCardView and is never looked up. Every lookup goes through e_2.r(itemView, id), and its name says nothing about what it does. Judging from how it is used, it finds a descendant by ID and returns null when there is none.

I want to replace each call with ViewBindings.findChildViewById from androidx.viewbinding, and swap the import to match. That helper says what it does and is the one generated bindings normally rely on. Before I switch, I still need to confirm that e_2.r really behaves like it. findChildViewById searches the root's descendants, not the root itself. That is fine here because the root is cast directly and never looked up. I also need to check that the viewbinding artifact is on this module's classpath.

The same helper appears in MultiTypeAdapter, ArticleDetailActivity, ThemeStyles and probably other binders. I will convert all of them together so no caller is left on the old path. After that I need to check whether anything else still uses e_2.r before deciding whether it can go. The null checks, the casts and the order of the missingId assignments must stay exactly as they are. A test should inflate the show-more item layout and check that every bound field is non-null. It should also remove each required child in turn and check that the thrown exception names that child's ID, not a later one.